The detail screens have no test for the comment flows. We need one where someone opens a partner's comments, goes into a thread, replies to a reply, and sees that reply at the top of the thread. We also need one where someone reviews a merchant with stars and a photo.

The current test helpers can't support these tests. Counting list rows gives the wrong number on the quick-adapter lists. There is no way to read a particular row's text. Results from a finished screen never reach the screen that started it.

Separately, tapping a comment on the partner detail screen should open the comment that was tapped, even after more pages have loaded.

Today `rows` returns `getAdapter().getItemCount()`, or 0 when there is no adapter. Most of these lists use `BaseQuickAdapter`, and its item count probably includes extra items such as headers, footers, the load-more view or the empty view. A wait like "reply_list has 2 rows" would then never match, or would match too early. For quick adapters I'll count `getData().size()`, which is the real data. Other adapters keep `getItemCount()`, and a null adapter still counts as 0. I'm keeping this in the one helper rather than adjusting each assertion, so every test counts data rows the same way.

To check what a row shows, I need its view holder. Under Robolectric the RecyclerView won't bind children until it has been measured and laid out. So I'll measure and lay out the decor view at a fixed 1080×1920, then call `findViewHolderForAdapterPosition`. A position off screen would give null. That's acceptable because the tests look at the top rows.

Robolectric also doesn't deliver `onActivityResult` by itself. I'll first assert that the finished screen really is finishing, so a missed finish fails with a clear message. Then I'll pass its intent, result code and result data to the caller through `receiveResult` and idle the main looper.

The click handler in `ProductDetailsActivity` reads `comment.getData().getList().get(position)`. That list is probably only the most recent page, so after paging, a tap can open the wrong comment or go out of bounds. It should index the accumulated `comments` list instead.

The test should pin down several things. The first comment's content and reply count should be correct. The thread should open for the tapped comment. The posted reply should carry the top-level comment's id as `topParentId`. After the result comes back, the thread should show three replies, with the new one first.